The trade dialogs and fragments spell "confirm" as "comfirm" all through their Java identifiers. Examples are the RiskDisclosureBookDialog button field, its public listener field and setter, and the onComfirmClick callback on the shared ConfirmClickListener interface. Other names are muddled as well, such as a doubled "Earningsearnings" field and a "Product" field that actually shows the withdrawn amount. These names make the code harder to read and to search. Callers must use onConfirmClick and setOnConfirmClickListener. The fix is a straight rename with no change in behaviour, and the layout resource IDs keep their current spelling.

RiskDisclosureBookDialog binds its confirm button to btnDialogRiskDisclosureBookComfirm. The button is disabled on subscribe and shows a countdown label on each tick. On completion it gets back the text "确定", the orange background and its enabled state. A click then calls comfirmListener.onComfirmClick("") and then dismiss(). The listener is a public field set through setOnComfirmClickListener. The misspelling is in every one of these names and in the class comment, and it matches the layout IDs such as btn_dialog_risk_disclosure_book_comfirm.

I am renaming the Java side only and leaving the resource IDs as they are. Renaming the IDs would reach into the XML layouts, and that is a larger and riskier change than this cleanup needs. So the @Bind annotation and the switch case still reference R.id.btn_dialog_risk_disclosure_book_comfirm, and that is fine. The countdown logic, the empty-string argument and the order of listener call then dismiss all stay exactly as they are.

The interface method rename from onComfirmClick to onConfirmClick in ConfirmClickListener is the part that can break things. Every implementer has to follow. That probably includes anonymous listeners in the activities and fragments that open this dialog, and any other dialog that shares the interface. The public setter and field rename also breaks every caller of setOnComfirmClickListener, so I need to search the project for both old names. The generated RiskDisclosureBookDialog$$ViewBinder assigns the field by name in both bind and unbind, so it has to use btnDialogRiskDisclosureBookConfirm, or it will fail to compile. The same kind of rename goes through GetPhoneCodeDialog, SetTradePasswordConfirmFragment, XWCashSuccessFragment and XWPurchaseMoneyFragment. That includes setPurchMoney becoming updateProspectiveEarnings, with its callers and doc comments updated to match.

There is no behaviour to test beyond what is already there, so a clean compile is the main check. A test should still pin down two things. The confirm button must be disabled until the countdown completes and then enabled with the "确定" text. A click must call onConfirmClick with an empty string before the dialog is dismissed. If the listener was never set, the click still throws, just as it does now.